In MainActivity, the method run at startup that checks for a new app version is named requestAds, even though it has nothing to do with ads. The misleading name makes the startup flow hard to follow and invites wrong edits. Give it a name that says what it does, with no change in behavior.

During startup, onCreate calls requestAds() after initTabSelection(). The method's doc comment and body both show that it formats Constants.checkUpdateUrl with ClientInfoUtils.getClientInfo(this), builds a VersionCheck with versionCallback, and calls excute(). That is an update check whose result goes to UpdateChecker, and no ads are requested. The name and the behavior simply disagree, and that is the whole problem.

The fix is to rename the method to checkForUpdate and update its one call site in onCreate. I keep the body, the doc comment, and the call order (before checkInviteCode, startDanmu and requestChatServer) exactly as they are. I also leave the misspelled excute() on VersionCheck alone, because that method is defined elsewhere. The method is private, so other classes cannot call it, though I'll still search the project for the old name in case it appears in strings or reflection. Nothing new needs a test. Any existing startup test should still see the version check fire once with the same URL.